The picker's import prompt needs to start an image load from a content Uri as a coroutine block it launches itself. Today the load exists only as a suspend function that callers must await directly, so the prompt has nothing it can launch. It should be able to hand off the view model, the Uri and a result callback, and get the same MediaItem-or-null result as the existing load.

Right now LoadImageFromUri is a top-level suspend function that takes the PickerViewModel, a Uri and a (MediaItem?) -> Unit callback. The import prompt probably launches its work with something that expects a suspend (CoroutineScope) -> Unit value, and it builds that value from four arguments: the view model, the Uri, an untyped Function1 and a trailing continuation slot. Rather than duplicate the loading logic, I am adding a class of the same name that implements the suspend function type. Its invoke simply delegates to the existing function, so there is one code path. The names do not clash: the constructor takes four arguments and the function takes three, so the three-argument call inside invoke resolves to the function.

The continuation argument is accepted and ignored. The callback arrives as Function1<*, *>, so I cast it to (MediaItem?) -> Unit without a check. Because of erasure, the cast itself will not fail. A caller that passes the wrong function type would only break once the callback runs. invoke is written as an expression body, so I still need to confirm that the function returns Unit and that the override type-checks. A test should launch the block in a scope and check two things. The callback should receive the same MediaItem, or null, that a direct call to the function gives. Passing any continuation value should change nothing.